When a Tron wallet refreshes its transaction history with no server connection but with a fingerprint saved from an earlier walk, the history loading crashes. It should simply finish with the stored history, and resume paging from the fingerprint only once a connection exists.

The branch after the main fetch path is reached in two cases: the fetched page overlaps stored history, or there is no connection at all. Right now it calls checkLoading for TRANSACTIONS, reads the "fingerprint" property, and if one is saved it sets it on the AccountStatus and calls getHistoryTx on mConnection cast to TronServerClient. When mConnection is null, that call fails, probably with a NullPointerException. So an offline wallet that once stored a fingerprint cannot finish loading history.

The smallest fix is to require both a saved fingerprint and a non-null mConnection before continuing the walk. Without a connection it falls through to whatever follows, the same as when no fingerprint is saved. I'd rather not move the null check into TronServerClient or clear the fingerprint, because the fingerprint should survive so paging can resume after reconnecting. I'll also update the comment. A test should cover the offline case with a saved fingerprint: no crash, no getHistoryTx call, and the fingerprint property left in place.